Two spots in the workflow transaction actions DAO are written in a roundabout way. An integer index is turned into a string through a throwaway StringBuffer, and `copy` stores its result in a temporary only to return it. Tidy both so they are easier to read, with behaviour unchanged.

In the insert loop, each row's index `i` becomes a string by building a new StringBuffer, appending `i` and calling toString. That gives the same decimal text as String.valueOf(i). It just allocates a synchronized buffer on every pass and hides the intent. I'm switching to String.valueOf rather than `"" + i` or Integer.toString, because String.valueOf says plainly "convert this value" and avoids concatenation tricks. The parameters passed to "wf.WftrsactionsDAO.insert" stay the same: trsId, the index text, and the first element of the row list.

In `copy`, the count from executeRepeatUpdate is put into `ret` and then returned. Returning the call directly removes the pointless local. The argument order trgId, srcId stays as it is. Nothing else needs to change. A test should check that the inserted sequence values are the same as before, e.g. "0", "1", and that `copy` still returns the update count.